Text cleanup for names is spread over several separate normalizer helpers in different packages, and the profile editor's group loading depends on one of them just to build its content-type list. I want one shared display-name normalizer, so group loading no longer depends on name cleanup.

Right now `LoadEditorGroupsJob` builds the type filter for `channelDao.getGroupCounts` by calling `TextNormalizer.normalizeList("live")` and `normalizeList("vod")`. The guide group loader and `GroupCountsLoader` do the same through their own variants, `listOf` and `typeList`. These are fixed type keys, not names a user sees, so running them through a name normalizer adds nothing. It also ties the DAO query to helpers that are being merged into one object whose job is display names: stripping a leading "UK: "-style tag and collapsing spaces.

I could add a list helper to the merged normalizer, but that would mix query keys back into display cleanup. Passing a plain `listOf("live")` or `listOf("vod")` is more direct. I should probably confirm that the stored type values really are these exact lowercase strings. The series query is separate and needs no change. Both results should still pass through `filterKidsGroups`. Other screens need their imports pointed at the shared normalizer. A test should pin that `getGroupCounts` receives exactly `["live"]` and `["vod"]`, and that tag stripping still works.